The square renderer's swipe-step calculation casts both the offset remainder and the divisor to float. The second cast is redundant noise. This is part of a broader cleanup of needless casts and throwaway locals across the wallpaper code. Readability should improve, and behaviour must stay exactly the same.

In SquareRenderer, both swipe branches compute currentStep from the position within the current page. The expression is SQUARES_HORIZONTAL times the float value of (-xPixelOffset % xPixelOffsetStep), divided by a float-cast xPixelOffsetStep. The left-swipe branch then subtracts SQUARES_HORIZONTAL. The numerator is already a float, so Java promotes the int divisor to float anyway. The explicit cast on xPixelOffsetStep adds nothing. I am dropping only that divisor cast and keeping the numerator cast. The numerator cast is what stops the division from being integer division, which would truncate the fraction to zero and break the step animation.

Operand order and the int truncation of the final product stay exactly as they are. Because of that, rounding near page boundaries and negative remainders behave the same as before. Other files get the same kind of tidy-up, such as inlining locals and removing redundant double casts. No callers change. A test could pin currentStep values for a few offsets in both swipe directions and check they are identical before and after.